The database helper's method names are inconsistent: some writes are called "add", others "save" or "insert", and it is unclear which create a row and which change one. Callers should read the same way everywhere, with no change in what ends up stored.

Today, when the calendar entries are first loaded, this class gets them from CalendarAlarmScheduler.getCalendars and loops over them, passing each ListItem to DatabaseHelper.addCalendarEntry. In saveProfile, the isAdding branch calls DatabaseHelper.saveCalendarEntry, catches SQLiteException and returns. The names add and save tell the reader nothing about whether a row is inserted or updated. The same confusion runs through the rest of the helper, such as insertPosition and updatePosition for widget positions. So I am moving everything to one pattern: insert or update followed by the kind of record, for example insertCalendarEntry, updateCalendarEntry and insertWidgetPosition.

I rename outright rather than keep old-name wrappers, because wrappers would leave two names for each write and keep the confusion alive. Each call here maps one to one onto its renamed method, and the exception handling stays as it is. The isAdding branch now calling the update method reads oddly, and it still needs a look. Every other caller has to follow in the same pass, including BackupHelper and the widget dialog activities that save positions. The main check is that the project builds. A test should then pin down two things: the initial load still stores one entry per calendar, and saveProfile with isAdding set still persists the item.